The restaurant detail screen (SysInfoListDetail) is hard to read because of two misleading names. The field holding the company object passed in through the intent has a cryptic name that says nothing about what it holds. The local variable holding the highlight color for the recommended-dishes text is called "blue", but it is loaded from the yellow_02 color resource. Please rename both so they match what they hold. Screen behaviour must not change: address, recommended dishes, price, title, water brands, image and the order/branch button should all work exactly as now.

This activity reads a Commanies object from its intent under the "CommaniesObj" key and keeps it in a field named mCss. Everything else in onCreate works from that field: the business-message request through BLL.getBusinessMsg with its CompanyID, the address label, the recommended-dishes text, the per-capita price, the title, the water brand list, the image loaded through ImageLoader_01, and the IsMaster check. The IsMaster check decides whether the button reads "预订" or "查看分店". The button's click listener then passes the same object, with its CompanyID and CompanyName, to either Order or CommanyStrore_list. Nothing about the name mCss says it holds a company. The other fields in the class are named for what they hold (mTitleName, mWaterList, mThisintent), so mCss is the one that breaks the pattern.

The second problem is smaller but more misleading. The local int used for the ForegroundColorSpan is named blue, yet it is loaded with getResources().getColor(R.color.yellow_02). Anyone changing the highlight color would take the name at face value and be wrong.

I'll rename the field to mCommanies. That keeps the class's spelling, the intent key "CommaniesObj" and the "Commanies" extra name in step. Correcting the spelling here alone would make this one identifier disagree with its own type name. The local becomes yellow, which matches the resource it reads. I considered naming it after its purpose, something like highlightColor. But the problem is a name that contradicts its value, and yellow fixes that directly without inventing new terms.

This has to be a pure rename. The intent extra keys stay exactly as they are: "CommaniesObj" when reading, and "Commanies", "CommanyID" and "Commany_name" when starting Order and CommanyStrore_list. Those activities probably read these keys, so changing them would break them silently. The span still starts at index 5, just after the "推荐菜品:" prefix. The empty-string check on DishRecommend still falls back to the bare prefix. The "×" comparison on IsMaster is untouched. The local exists only inside onCreate, and mCss is declared private. A compile-level rename therefore can't reach other files, and the field isn't serialized, so no saved state depends on its name.

Every use of the field has to be caught. It appears in onCreate and inside the anonymous click listener, which captures it through the enclosing instance. Any use I miss would fail to compile rather than misbehave, so the compiler is a good safety net. I should still search the rest of the class, such as dishHandler or the WaterAdapter, for any leftover mCss reference.

No behaviour changes, so a test only has to confirm the screen is the same as before. Launching the activity with a Commanies whose IsMaster is "×" should show "预订", and pressing it should deliver the same object, ID and name to Order. Any other IsMaster value should show "查看分店" and route to CommanyStrore_list with the same extras. A non-empty DishRecommend should still render highlighted in the yellow_02 color from position 5 onward, and an empty one should show only the prefix.